The app-manager DAO holder is typed against an unclear database type and builds its update adapter from the same helper class as its insert adapter. I want the holder to take and expose a plain Room database, and to use the dedicated update-adapter type that other DAO holders use. Then all holders share one readable, consistent set of Room types.

Right now AppManagerDaoHolder takes an `o_2` and stores it as `database`. It builds `insertAdapter` as `BreacheDao(__db, 19)`, `updateAdapter` as `BreacheDao(__db, 20, false)`, and the cleanup statements as `CleanupSqlStatement(__db, 7/8/9)`. The sibling classes (VaultSqlStatement, BigFileStatement, ContactPhoneDaoBundle, PhotoDaoHolder) are moving to `RoomDatabase` and `SharedSQLiteStatement`. PhotoDaoHolder already builds its update side through `ObserverFactory`, which extends Room's `EntityDeletionOrUpdateAdapter`. So I retype the constructor and field to `RoomDatabase`, and I make `updateAdapter` an `ObserverFactory(__db, 20)`, keeping kind 20. The kinds stay as they are, because kind is the only link to the SQL text.

Callers that construct this holder or read `updateAdapter` as a `BreacheDao` have to change too. I also need to confirm that `CleanupSqlStatement` accepts a `RoomDatabase`. One thing needs a look: `ObserverFactory.createQuery` only has text for kind 5 and throws `IllegalArgumentException` for other kinds, including 20. Anything that actually runs this update adapter would fail. A test should build the holder from a RoomDatabase and check how `updateAdapter` behaves for kind 20.